The user home screen has several popup problems. When the follow award is shown as a small popup rather than the dialog, the follow button never changes to the new follow state. Each profile refresh that asks for the fans bubble stacks another bubble on top of the old one, and only the newest can be dismissed. Popups still showing when the screen closes are left attached to a dead window. The tab-view analytics event also labels tabs by a hard-coded position instead of the published tab's actual index. All of these should behave correctly.

After a follow succeeds, the code picks one of two reward paths. If the "hide promote followed" preference is "true" or `getPopularizeTimes()` is above 5, it calls `showFollowAwardPop`. Otherwise it shows `FollowAwardDialog`. The dialog path passes a null message so no toast appears, and the follow state is probably updated there through `updateFollow`. The popup path shows the bubble and stops, so the follow button keeps its old state. I'll call `updateFollow(followResp.getStatus(), null)` right after showing the popup. Passing null matches the dialog path and avoids a toast on top of the reward bubble. I still need to confirm that `updateFollow` treats a null message as "no toast".

For the fans bubble, each profile update with `showFansBubble` true builds a new window through `GuidePopupHelper.INSTANCE.createRewardGuide` and overwrites `guideWindow`. Any bubble already showing loses its only reference, and tapping the fan panel can dismiss only the newest one. I'll dismiss the current `guideWindow` before creating a replacement, guarded by a null check and `isShowing()`. I'm choosing this over skipping creation while one is visible because the newest bubble should reflect the latest data and anchor. I'll update the nearby comment to say this.

Neither popup is cleaned up when the activity is destroyed. `onDestroy` unregisters EventBus and clears `mHandler`, but a `PopupWindow` that is still showing leaks the window. The award popup is a local variable inside `showFollowAwardPop`, so I'll keep it in a new field, `awardPop`, next to `guideWindow`. In `onDestroy` I'll dismiss both, each guarded by a null check and `isShowing()`. The award popup is shown from a posted runnable, and `removeCallbacksAndMessages(null)` only clears `mHandler`. If the post goes through the anchor view rather than `mHandler`, it could still fire after destroy. That posting path still needs a look.

The `onPageSelected` analytics compares the page index to the literal 1 to choose between "分享的宝贝" and "动态". I'll compare against `PUBLISHED_INDEX` so the label follows the real tab order. I should check that this constant is the one the adapter actually uses to place the published tab.

Tests should pin down four behaviours. The popup branch updates the follow button to the response status without a toast. Two updates in a row with `showFansBubble` true leave exactly one bubble showing. Destroying the activity while either popup is visible dismisses it. Selecting the published tab logs "分享的宝贝" and any other tab logs "动态".